The lesson pagers, such as the counting pager, extend a project-local pager base class whose `destroyItem` takes no position argument. This is out of step with the standard AndroidX pager contract. They should work directly against the standard AndroidX `PagerAdapter`, so that paging teardown follows the platform API and matches the other lesson screens.

Today `CountPagerAdapter` extends `pager.BasePagerAdapter`. It overrides a two-argument `destroyItem(ViewGroup, Object)`, which checks its arguments for null and removes the inflated page view. That signature only makes sense against the local base class. AndroidX `PagerAdapter` calls `destroyItem(ViewGroup, int, Object)`. Once the adapter extends that class directly, a two-argument method marked `@Override` would not compile. Even without the annotation, it would never be invoked. So I switch the superclass and the import to `androidx.viewpager.widget.PagerAdapter` and add the `int position` parameter. The body stays as it is, because the page object is still the view being removed and position isn't needed. I considered keeping the local base class and adapting it, but that leaves an extra layer for no gain.

The same move has to happen in `AlphabetPagerAdapter`. The fragments are also moving to the standard `onCreateView` and `getContext`/`requireContext`. I still need to check whether `BasePagerAdapter` has any remaining users. I also need to confirm that `instantiateItem`, `getCount` and `isViewFromObject` in this class already match AndroidX signatures. A test should swipe the count pager far enough that pages are destroyed. It should confirm they are removed from the container without errors.